When the "still fasting?" question comes up again after a long fast, there is no way to stop it. The user can only say yes or no, and the question keeps coming back. A repeat asking should offer a "don't ask again" choice. If the user ticks it and says they are still fasting, the fasting page should stop asking.

Right now StillFastingDialog takes an askedBefore flag, but that flag changes nothing in the dialog. Yes calls onContinue, which only refreshes the UI in StillFastingDialogListener. No calls onEnd, which opens the end-fasting dialog. Nothing records the user's wish not to be asked again. The page reads "pb_isstillfd" to decide whether to ask, so that key is the thing to write. I considered keeping onContinue and adding a separate callback for the box. I'm reshaping the interface instead: onAction for "no", onChecked(checked) for "yes" with the box state, and onDismiss fired from the fragment's onDismiss. That way every implementer handles all three.

The box is shown only when askedBefore is true. On a first asking, dontAsk stays unchecked, so "yes" writes true and the question stays. My listener stores !checked, refreshes the UI, and does nothing on dismiss. Other implementers, probably ThemeDialogListener, must follow the interface change. A test should pin down three things: there is no checkbox on the first asking, the key stays true after "yes", and a ticked box makes it false.